The update-install path in MainActivity builds a content URI for the downloaded update file, and it is hard to read and maintain. It calls file-provider helpers through opaque one-letter names, works with raw Map.Entry values that need casts back to File and String, and reuses confusing local names such as rootPath2 and encodedRoot for what is really the file's path relative to its root. The wanted outcome is the same URI-building behavior, written with descriptive helper names and typed root entries. Reviewers should be able to check the root-matching and path-encoding logic without decoding it first.

Right now the method gets a FileProviderConfig from FileProvider.b(0, this, authority) and loops over config.roots as a raw Set<Map.Entry>. It casts each value to File to get its path. It keeps the root whose path is longest among those that contain the file. Containment is a directory-boundary check: FileProvider.d is applied to both paths, and "/" is appended to the root side. It then takes the part of the file path after the root, skipping one extra character unless the root already ends in "/". Last, it percent-encodes the root key and that relative part, keeping slashes in the relative part unencoded. None of that logic is wrong. The trouble is that b and d say nothing, the casts hide the types, and the variable named encodedRoot actually holds an unencoded relative path.

So this is a clarity change, not a fix. I'm renaming the helpers at their definitions to readConfig and removeTrailingSlash, which is what d's use here suggests. I'm typing FileProviderConfig.roots as HashMap<String, File>. With that typing the loop can use Map.Entry<String, File>, and every (File) and (String) cast goes away. Locally, rootPath2 becomes bestRootPath and encodedRoot becomes relativePath. I could add local wrapper methods around the old names or leave a comment at each call site, but either one keeps the unclear names alive. Fixing the declarations fixes every caller at once.

Every other caller of FileProvider.b and FileProvider.d has to be updated in the same pass, and anything that puts entries into roots has to put String keys and File values. I still need to check both across the project. This is part of a broader naming cleanup, and the push-registration helpers get similar treatment. The behavior has to stay the same in the cases the code's own comments describe. Those are the longest-root choice for nested roots, the "/data/x" versus "/data/xy" boundary, and a root with a trailing slash.

A test should build a config with roots "/data/x" and "/data/x/cache" and check that a file under cache maps to the second key. It should also check that a sibling directory sharing a prefix does not match. Finally, it should check that relative paths containing spaces or other reserved characters are encoded while their slashes survive.